ThumbnailCategoryChildItemBinding does not compile because it refers to the layout id through `com.jaldevex.core.R$layout`, which the compiler cannot resolve. The binding should build and inflate thumbnail_category_child_item as it always has, so the module compiles again.

Today the class imports `com.jaldevex.core.R$layout` and passes `R$layout.thumbnail_category_child_item` to `ViewDataBinding.inflateInternal`. Java source cannot name a nested class by a dollar-sign name. The layout ids live in the nested `layout` class of `com.jaldevex.core.R`, so neither the import nor the reference resolves. I will import `com.jaldevex.core.R` and write `R.layout.thumbnail_category_child_item`. The cast to `ThumbnailCategoryChildItemBinding` and the inflate signature stay as they are. Only the way the layout id is named changes.

Several sibling bindings in `app.databinding` have the same broken `R$layout` import, and I am fixing them the same way. Others call unclear helpers, `f_2.d()` and `ViewDataBinding.v`, and those become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. A test should check that the package compiles and that inflating with a null component gives back a `ThumbnailCategoryChildItemBinding` for this layout.